The culture map screen does not build against the DrawerLayout in the support library we ship. It calls the drawer through short, unclear names (a, b, e, f and a listener type c) that do not match the library's public API. The filter drawer on the right must still open from the filter text, close on confirm, and re-filter the venues by street or district once it closes.

Today CultureMapActivity registers an anonymous DrawerLayout.c with drawerLayout.a(...) and overrides a(int), a(View, float), b(View) and a(View). Only b(View) does real work: it re-runs the street or district filtering when the drawer shuts. The filter confirm listener calls drawerLayout.f(5), and onClick on culture_filter_txt calls drawerLayout.e(5). None of these names exist on the public DrawerLayout, so the activity probably fails to compile. I map each call to its public counterpart. The listener becomes DrawerLayout.DrawerListener, registered with addDrawerListener. The four callbacks become onDrawerStateChanged, onDrawerSlide, onDrawerClosed (this keeps the filtering body unchanged) and onDrawerOpened. The two gravity calls become openDrawer(5) and closeDrawer(5).

I use addDrawerListener rather than setDrawerListener because it adds to the drawer's listeners and does not replace them. I could extend SimpleDrawerListener and drop the empty methods, but keeping the full interface keeps the change a plain rename. Gravity 5 is the right edge, and I keep that literal. Other screens may still use the same short names, so they need a look. A test should check three things: tapping the filter text opens the right drawer, confirming closes it, and closing it narrows the markers shown.